On the main page, the first card in the swipeable pager ("Read Notes C++") has to be visible and tappable, sitting under the settings button. Today it can end up collapsed: no visible height, or a title with no width. Users then see an empty area and cannot reach the reading notes. The card should lay out properly and open the notes screen when tapped.

Right now MainPageActivityTest only checks that the settings button opens SettingFirst, and that card taps fire intents. Nothing checks that the pager and its cards get real size once the screen is measured and laid out. So a layout where viewPager or a card's content collapses to zero passes every test while users see nothing. The same gap shows up in the list screens. CodesCplusTest and CyroDexTest assert row text but never check that the title view has width. I'm adding width assertions there as well, and I probably have to fix the layout XML behind these screens too.

For the main page test I measure the decor view at a fixed 540 by 960 and lay it out. Then I check that viewPager's height is above zero. To find the card that's actually on screen, I look for the child whose left edge equals the pager's scrollX plus its left padding, rather than trusting child order. On that card I assert the cardTitle text and that the card height and title width are both nonzero. Then I click it and expect ReadNotes to be the next started activity.